Tests that check member screens (balances, orders, VIP entries on the Mine tab) each have to repeat the launch, SMS sign-in and tab navigation steps by hand. We want a short, shared way to start signed in as the seeded VIP member and open a Mine entry, so these tests stay small and consistent.

The session helper already has launch, signIn, openTab and the AppDriver calls, but nothing joins them into "be signed in, then go somewhere". Each test that needs the seeded member probably strings these together itself and hardcodes the mobile number. I'll add a constant for the seeded member, with a comment that it is the VIP with balances and orders placed before the run. I'll also add a helper that calls signIn on a fresh launch with the SMS-code path. If the login activity is not finishing, sign-in failed, and the helper throws an AssertionError carrying the screen text so the failure is readable. Otherwise it returns the MainActivity that follows.

A second helper clicks a label on the "我的" tab. It waits for the next activity and then pumps for 2000 so the first data has loaded before the test inspects it. Tests should cover reaching a Mine entry as MEMBER and a failed sign-in reporting the screen text.